In the message and board lists, rich text is parsed in the background. If a row gets recycled before parsing finishes, it can show the text of a different message, and the parsed text is cached on whichever message the row now shows. When this happens, rows display wrong content and the cache is polluted. Parsed text should be cached on the message it came from and displayed only if the row still shows that message.

Right now BaseMessage's bind path calls background(htmlTextView, text) on a cache miss. That parses off the main thread and posts uiThread, which sets the text and calls model.setExtraData. It reads `model` when the post runs, not when the work was started. If the row is rebound in between, `model` is already the new item. The old item's text then lands on the new row and gets cached as the new item's extra data. TweetView has the same shape, and BoardTopItemView sets its text the same way but does not cache it.

My fix is to capture the item at bind time and thread it through both background and uiThread. uiThread then caches on that captured item and only calls setText when item == model. Identity comparison is intended here because the point is "same bound object". Dropping stale results is simpler than cancelling executor tasks. The subclasses that mirror these methods, such as LeftItemView_, SystemItemView_, TweetView_ and BoardTopItemView_, must change their override signatures and pass the item through to super. Otherwise they stop overriding, or fail to compile. A test should rebind a row to a second item before the post runs. It should then check that the first item gets its extra data, that the second item's text stays unchanged, and that the second item is not cached with the wrong text.